Turning one reminder's switch off sometimes also changes another reminder. The other one loses its alarm or comes back unchecked when the screen is reopened. Each switch should affect only its own reminder, both in what gets scheduled and in the state saved across visits.

In onBindViewHolder, ReminderAdapter sets txt_time and then calls holder.switch_remind.setChecked with the reminder's isSwitch value. A recycled or rebound row still holds the OnCheckedChangeListener from its earlier bind. So setChecked fires that old listener, and the listener acts on whichever reminder it was first bound to. Toggling one row makes the list rebind, and that stray callback can flip or reschedule the other reminder. The fix is to clear the listener with null just before setChecked. The proper listener is then attached afterwards, as the bind probably already does. I prefer this over guarding inside the listener, such as comparing against the stored state, because it stops the spurious callback at its source.

The test adds two reminders with different times and days. It turns one row off and back on, then turns the other row off. It checks that only the remaining reminder's alarm is scheduled, which is probably the 8:00 Monday one with id 2. It then leaves the screen, reopens it and checks that the row still on stays checked.